The test for recreating the home activity with the brand picks tab selected is harder to read and more fragile than it needs to be. Its wait conditions repeat null checks inline, look up the pager through a long cast expression twice, and go through a helper that returns a Fragment and then calls getView() on it again. I want the test cleaned up so each wait reads as one plain condition about how many brand category tabs are shown. It should make the same assertions about the restored title and first category, with no change to app code.

Right now the test finds the ViewPager with a fresh findViewById and cast each time it uses it, once inside the wait lambda and once to call setCurrentItem(4). Its waits are written as "brandTabs(...) != null && brandTabs(...).getTabCount() == 3", and that makes two lookups through the fragment manager on every poll. brandPicks returns the asgmBandGoodsFragment only when its view is non-null. brandTabs then calls getView() on it again, and the one test body mixes fragment-level and view-level access.

I'll hold the pager in a local once, before the first wait. This only covers the first activity; after recreate the test doesn't touch the pager, so a stale reference is no concern. I'll make the lookup helper return the page's View directly, since every caller only wants the view, and add a short doc comment saying it returns null until the fragment has a view. I'll swap brandTabs for a brandTabCount helper that gives 0 when there is no page yet, so each wait becomes a single "== 3" comparison. That works because 0 can never be mistaken for the 3 we wait for. One other option is to keep brandTabs returning a possibly-null SlidingTabLayout and guard at each call. That keeps the repeated null check, which is exactly what makes the waits noisy. brandTabCount assumes the page view contains R.id.slide_tab_layout, whereas the old null check in the waits also covered a missing tab layout.

The final assertion for "美妆" should read the tab layout from the brandPage view we already have, instead of doing another lookup. The title assertion for "大牌好货" stays as it is. The activity-level wait for five top tabs also stays. What the test pins down stays the same: after recreate, the brand picks page comes back with its title and its three categories, and the first one is "美妆".